The notification request object uses field names that do not match what they carry. `address` holds the ticker text, `body` holds the notification title, `label` holds the content line, which for calls is the caller's number, and `status` holds the icon resource. Every place that builds or shows a notification has to remember this mapping, and it is easy to pass the wrong field to the notification API. The fields should be named for their role in the notification. Behaviour should stay exactly the same.

The `Request` object is used here to describe a notification. It is sent to `BluetoothConnector.showNotification`, which passes `status` and `address` into the `Notification` constructor. It then passes `body` and `label` to `setLatestEventInfo` as the title and text, and assigns `status` to `notification.icon` again. In the reader thread, the incoming-call, received-SMS and `+CALV` branches each fill those four fields. For SMS, the sender goes into `body` and the message into `label`. For calls, the caller string from the result goes into `label`. None of the names describe the content, so someone reading the reader code cannot tell what ends up on screen.

I will rename the fields to match the Android arguments they feed: `tickerText`, `contentTitle`, `contentText` and `icon`. I prefer this to adding a comment or a separate builder, because the names then document themselves wherever `Request` is touched. It is a plain rename, and every assignment must keep its current value. The `+CALV` branch chains one string into both ticker and content text, and that chaining must stay.

Other code reads these fields and must be updated with the rename. `NotifyActivity` compares `label` against field 5 of the AT+CLCC records and uses `address` as the window title. The settings test notification also sets all four fields. `kind`, `timestamp` and `result` keep their names. A check should confirm that each notification type still shows the same icon, ticker, title and text. It should also confirm that the hang-up buttons still match against the caller's number.